The quiz feedback card, and several other screens, pick their text styles from the theme's Typography through cryptic single-letter members such as `h`, `a` and `k`. Nobody can tell which Material 3 role each one is, so text here can drift from the rest of the app and is hard to review. I want every Typography lookup in the card to use the named Material 3 roles. The answer text and the heading should keep their visual rank. The detail and note text should use body styling, matching the other screens being moved to the same named roles.

Today the card reads `LocalTypography` several times and takes opaque fields off the result. The answer line uses `.h`. The heading uses `.a`, copied with a weight override (`f3.t_2.k`). The optional detail and note texts both use `.k`. The letters carry no meaning, so I can't tell what role each text is meant to have, and the same guessing shows up in the other screens. I'm mapping them onto the Material 3 names the rest of the codebase is adopting: `h` becomes `titleMedium`, `a` becomes `displayLarge` and `k` becomes `bodyMedium`. I'm applying the same mapping in the input card, screen content, caption, avatar row and dashboard, so one letter always means one role.

I'm keeping the shape of each call as it is. The heading still goes through `TextStyle.copy` with the same weight override and the same mask. Colours stay unchanged: `colors.accent` for the answer, `colors.secondaryText` for detail and note, and the colour scheme's `q` for the heading. The replace groups around the nullable `detailText` and `note` stay as they are, so composition structure doesn't shift. I'm tempted to also clean up the odd `f3.t_2.k` weight reference and the `WithAlignmentLineElement` baseline usage, but that is a separate concern, so I'm leaving it. The remembered `clearSemantics` value, built once with no input check, is also out of scope.

The mapping only holds if `displayLarge`, `titleMedium` and `bodyMedium` really correspond to what `a`, `h` and `k` resolved to. I still need to check that against the Typography definition, because a wrong guess silently changes font sizes. Another file also switches from an `AppColors` cast to `Typography`, which suggests some sites were consuming the local with the wrong type. That needs a look elsewhere too. A screenshot or semantics test should pin the card's heading, answer, detail and note styles, covering both the null and non-null detail and note branches.